The widget edit popup's text colour grid click handler uses generic names such as values, option panel, sub panel and option value. Nothing in it says that it handles colour swatches, a colour picker and the text colour. Its names should describe that, matching the shadow grid handler and the picker's listener, so the popup is easier to follow. Behaviour stays the same.

Today onItemClick checks whether position equals values.length, which is the one extra row after the values. If so, it sets currentPanel to optionPanel, hides optionList, shows subPanel and returns. Any other position selects that row in optionAdapter, notifies it, stores values[position] in optionValue and calls refreshPreview(false). The index listener then uses currentPanel to decide whether a picked value goes to optionValue or secondaryValue. The logic is fine. The problem is that the names hide what is going on: the values are colours, the sub panel is a colour picker, and optionValue is the text colour.

I want a rename, not a restructure. I'll keep the same control flow and the same bound (position equals colors.length) but move to colour names: colors, pickerMode with modePanelColor, panelColor, panelPicker, colorAdapter, textColor, and updatePreview. The popup's fields and preview method must be renamed to match, and the secondary (shadow) listener and the index listener must move to the same names at the same time, or the code won't compile. A test should check two things. Clicking the extra cell sets pickerMode to modePanelColor, swaps the panels and leaves textColor unchanged. Clicking a swatch stores that colour in textColor and selects it in colorAdapter.